The exit report screen still depends on the old unpackaged `util.TimeUtils`. Its usage subscription is also built through opaque, short-named Rx operator calls (`b_2`, `p0`, `h0`, `n0`) that are hard to read and maintain. The screen should use the shared messenger time utility and the standard RxJava API. It should keep the same behaviour: today's launch count, background loading and main-thread updates.

Today `ExitReportActivity` reads "last_app_launch_time" from shared preferences and calls `util.TimeUtils.isToday` on it. If that time falls today, it reads "today_app_launch_times" from the "main" preferences. Otherwise the count is 0. The time utility now lives in `xyz.fenvaria.messenger.shared.util` and is probably a Kotlin object, since the call from Java has to go through `TimeUtils.INSTANCE.isToday`. So I switch the import and the call site and leave the surrounding condition as it is. The null checks and the 0L fallback stay.

The usage stream is built on an `ExitReportSubscriber` source. Its current chain uses names like `b_2`, `p0`, `h0` and `n0`, which are unclear. The comments and arguments make the intent plain: subscribe on `BackgroundScheduler.scheduler` (an io scheduler), observe on `MainThreadScheduler.get()`, and consume with `ExitReportConsumer`. So I rewrite it as `ObservableCreate` with `subscribeOn`, `observeOn` and `subscribe`. `subscribe` with a consumer returns a `Disposable`, so I cast it to `LambdaObserver` for the `usageSubscription` field. I still need to check the field's declared type and the `LambdaObserver` import, and whether disposal on exit still works. Other callers of the old `util.TimeUtils` probably need the same migration.

A test should pin down that the launch count shows only when the last launch was today, and is 0 otherwise or when the preference is missing. It should also check that usage results update the views on the main thread.